The video channel settings list sometimes shows duplicated or stale rows. A list reload only clears the existing rows when the number already held happens to equal the device's reported total. If the total changed since the last load, or a previous load stopped partway, the new rows get appended to the old ones. The screen also stays blank or outdated until every page has arrived. A fresh load should always replace the list, and rows should appear as each page comes in.

Right now processGetChannel clears m_listStructXmlParam and m_stMuxList's label data only when the held list size equals stMutilList.getTotal(). That ties "this is a reload" to a count coincidence. If channels were added or removed on the device, or an earlier paged load was cut short, the size and total differ. The reply for offset 0 then gets appended, giving duplicates. The reliable signal is the reply's own offset: offset 0 always means a load is starting over. So I clear the list whenever the offset is 0 and the list exists, and let later offsets append.

While I'm here, the raw label data is appended in bulk with addAll after the loop. The edit items are added one by one inside the loop. I move the label-data add into the loop, next to each structEditItem, so index i in both collections refers to the same row. If the loop skips or filters anything, which I still need to check, the two can no longer drift apart.

The adapter is currently notified only when nextOffset reaches the total. If a follow-up reqGetChInfo never gets a reply, the user sees nothing. I call notifyDataSetChanged after each page, before deciding whether to request the next offset. The extra refreshes are cheap for a short list.

A test should cover four cases. First, a reload after the total changed gives exactly the new rows. Second, a reload after a partial load does the same. Third, a multi-page load of 25 at 10 per page ends with 25 rows and matching label data. Fourth, an offset-0 reply with zero rows empties the list.